The parental control settings screen is written against calls whose names are unclear (for example OooO0o, oo0o0Oo, o00000O0, OooOo0O). Nobody can tell from the code what it looks up, hides, checks or puts on the action bar. The other settings screens are moving to the standard AndroidX preference, appcompat and lifecycle names, and this screen should do the same.

The channel filter list should come from the parental control code rather than from the general preferences store.

Behaviour should stay as it is: PIN gating, group visibility, checkbox states and the action bar title and status subtitle.

Today ParentControlFragment extends BaseSettingsFragment and implements Preference.OooO0O0_2. It overrides OooOOOo for clicks, OooOO0 for changes and Oooo0 to inflate R.xml.preference_touch_parentcontrol. It switches on preference.OooOOo0() and reaches every item through OooO0o("..."). On the action bar it goes through casts to o0000_2 and the o00000OO_2 type. State comes from ParentControl.getInstance(), read with OooO0Oo() and observed with OooO0oO and an OooOo00_2 callback. The behaviour is sound, but these names make the screen hard to read and to change. The sibling screens (MainSettingsFragment, SyncSettingsFragment, InterfaceSettingsFragment) are already moving to findPreference, setSummary, setChecked, setVisible, ActionBar and AppCompatActivity, so this screen is now the odd one out.

From how each call is used, every unclear name matches one standard name. OooO0o is findPreference and OooOOo0 is getKey. oo0o0Oo takes a boolean on "group_params" and "biometric", so it is setVisible. o00000O0 on a CheckBoxPreference is setChecked. o0ooOOo takes a string resource id, so it is the int form of setSummary. On the bar, OooOo takes a formatted String title and OooOo0O is setSubtitle. The overrides become onPreferenceTreeClick, onPreferenceChange and onCreatePreferences, and OooOoOO becomes addPreferencesFromResource. On the live state, OooO0Oo becomes getValue and OooO0oO becomes observe, with androidx.lifecycle.Observer as the callback. StringUtils now comes from app.util2, next to DialogUtils and the other app.util2 helpers.

I could keep local wrapper types with nicer names. That would just add a second set of names to learn, and the sibling fragments already use the AndroidX names directly, so I use them here too.

The filter task is the one place that needs thought. Its run() currently reads Prefs.getFilter(""). I want it to read from the parental control code, through app.common.ParentControl.getChannel(""). That class has the same simple name as the imported parentcontrol.ParentControl, so I write it fully qualified to avoid a clash. I still need to check that getChannel returns the same channel string the dialog expects. Its default is also the empty string, so a missing value behaves as before. Once nothing else in this file needs the prefs import, I drop it.

Edge cases to keep exact. onCreate hides "group_params" until refreshState makes it follow state.enabled. Inside the group, the pincode summary, the show_channels check, and the biometric visibility and check are refreshed only when enabled is true, so they keep their last values otherwise. onResume sets the description subtitle and then calls loadSettings, which replaces it with the status line built from ParentControl.isProtected(). The observer is registered in onStart against getViewLifecycleOwner(). None of this ordering should move.

Elsewhere, BaseSettingsFragment probably has to expose the AndroidX PreferenceFragmentCompat names for these overrides to compile, and that still needs a look. The remaining hunks of the sibling screens change the same way. A test should pin down that "group_params" starts hidden and follows the enabled flag, and that the pincode summary switches between not_assign and assign depending on whether the PIN is empty. It should also check that biometric is shown only when BiometricHelper.isFingerprintAvailable is true, and that after resume the subtitle shows the status line with on or off. Finally, it should check that the filter dialog receives the channel list from the new source.